In the chapter screen, tapping "Reload" on the error dialog can dismiss the wrong dialog when `alertDialog` has been replaced in the meantime. Each reload also leaves stale page-change listeners attached to the pager. The reload dialog should close itself reliably, and old pager adapters should stop receiving page events after a reload.

The reload dialog's click listener reads the `alertDialog` field when it fires, not when it was created. If another error dialog has been shown in the meantime, the field points at the newer dialog. The tap then dismisses that one and leaves its own dialog stuck on screen, and the dialog is not cancelable. I'll capture the dialog just built in a final local and dismiss that instead, so each button only closes its own dialog.

In the load callback, a fresh CarouselPagerAdapterChapter is created every time. The adapter appears to act as an OnPageChangeListener and is probably registered on `pager` somewhere else, so older adapters keep getting page-change callbacks and may act on stale data. Before replacing `adapter`, I'll call `pager.removeOnPageChangeListener(adapter)` when it is non-null. The first load has no previous adapter, so the null check matters. Where the new adapter gets registered still needs a look. A test should reload twice and confirm that only the current adapter receives page changes.